When saved state is restored, the longest allowed sequence length and the longest pattern kept are a hard-coded 32. This is separate from the engine's own step limit. If that limit ever changes, restored lengths and patterns would be cut to the wrong size. Restoring should follow the engine's limit.

When restoring a channel, the store reads "len" + s. Any value of 32 or more becomes exactly 32, and anything else is clamped into 1..16. When decoding a comma-separated pattern, it allocates at most 32 entries, so extra fields are dropped. Both 32s are bare literals. The engine already exposes TuringMachine.MAX_STEPS, and these limits are meant to be that maximum. So I'll use the constant in both places rather than introduce a local constant, which would only duplicate the value again. I assume MAX_STEPS is 32 today, so behaviour should not change, but I still need to check its value. The comments still say 32 and should probably be reworded to point at the engine maximum.

I'm leaving the 16 upper bound of the normal clamp as it is. Saved lengths between 17 and one below the maximum still fall to 16. Tests should check three cases: a saved length above the maximum restores to MAX_STEPS, 0 restores to 1, and an encoded pattern with more fields than MAX_STEPS yields an array of exactly that size.